The exam prep test detail screen can crash or send a pointless request when a test has no related videos. This happens when the video-id string is empty or the video response holds no data. The screen should skip the video work in those cases and stay stable.

Right now `getExamAnalysisData` builds `videoIdsFromContent` from the test's SLOs and calls `fetchStudyContentVideos` whenever that value is non-null. An empty string still passes that check, so a request goes out with no ids. When the "get_videos_req_tag" response comes back, the handler passes `passedTestData.getPostNotes()` to `getVideoIdsFromContent`, then reads `appData.getData()`, casts it to a `HashMap` and walks it. It does this without checking whether any of them are null, so an empty or failed response probably throws. Checking with `TextUtils.isEmpty` covers both null and empty in one call, and `TextUtils` is probably already imported in this activity, which I still need to check.

In the response branch I'm adding checks that `appData`, its data, and the post notes are all non-null before any processing starts. If any of them is missing, the branch is skipped instead of failing. The `tag.equals` check stays first, so other tags behave as before. Tests should cover three cases: an empty id string makes no fetch, a null data payload does not crash, and null post notes skip the video mapping.